In the "add to existing contact" dialog, client codes can end up attached to the wrong contact. Codes returned for a contact that was picked earlier, or for some other contact, are still applied. Codes from a previous pick carry over after the user picks a different contact. An empty client-code field also gets saved as a code. The Done button's enabled state is not correct when the view first appears. Saved codes should always belong to the contact currently picked.

When the user submits, the code reads edtClientCode's text and adds it to clientCodes whenever the string and clientCodes are non-null. An empty field therefore still adds an empty string, and that empty string is saved under type 10 or 33. The callback that delivers a contact's existing codes only checks isAdded before copying the list into a HashSet. It never compares contact_jid with buddyInfo?.jid, so a late reply for a contact picked earlier can fill clientCodes for the current one. Picking a new contact replaces buddyInfo but leaves clientCodes untouched, so the old contact's codes leak into the next submit.

I'll skip empty input with takeIf before it reaches clientCodes. I'll return early from the callback when contact_jid does not match buddyInfo's jid. I'll reset clientCodes to null when a new contact is picked, so only that contact's own reply fills it. Resetting alone is not enough, because a stale reply could arrive after the reset. The jid guard is what closes that gap.

I'll also call updateDoneButton when the view is set up, so the button reflects the initial state instead of waiting for the first change. That method presumably already exists; I should check that it handles a null buddyInfo.

Tests should cover three things. An empty code is never saved. A callback for a mismatched jid leaves the codes alone. Switching contacts drops the earlier contact's codes.